The long-connection service code is full of bare Android literals: SDK levels written as 24 and 26, a channel importance of 1, a notification priority of 0, and strings like "notification", "connectivity", "service", "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.SCREEN_ON". Readers need comments to decode them, and a typo would compile silently. Rewrite these as the named framework constants so intent is obvious and the compiler catches mistakes, keeping behaviour exactly the same. The same cleanup should be applied to the other service, sound, vibration and UI classes that use the same literals.

Right now `LongConnService` hard-codes several platform values. `setupNotificationChannel` checks `Build.VERSION.SDK_INT >= 26`, builds the "connect_channel" channel with importance `1` and explains in a comment that 1 means IMPORTANCE_MIN, and looks up the notification manager with `getSystemService("notification")`. The notification builder sets priority `0` and category `"service"`. The network setup and teardown paths gate on `>= 24`, fetch the connectivity manager with `"connectivity"`, and register receivers for the raw action strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.SCREEN_ON". The restart path gates `ContextCompat.startForegroundService` on `>= 26` as well.

None of this is broken. The values are correct. The problem is readability and fragility. A reader has to know that 24 is Nougat and 26 is Oreo, or that 1 is the minimum importance. The leftover comment shows that someone already needed a note to explain it. A mistyped string such as "conectivity" would compile and simply return null at runtime. Named constants make the code say what it means, and a wrong name fails to compile.

The approach is a mechanical swap to the SDK's own names, with equal values. `Build.VERSION_CODES.O` replaces 26 and `N` replaces 24. `NotificationManager.IMPORTANCE_MIN` replaces 1, which also lets me drop the importance comment while keeping the note about the channel id matching `buildNotification`. `Context.NOTIFICATION_SERVICE` and `Context.CONNECTIVITY_SERVICE` replace the service strings. `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_SCREEN_ON` replace the filter actions. `Notification.CATEGORY_SERVICE` replaces "service". For priority, the builder is constructed with a channel id, so it is probably the compat builder, and I'll use `NotificationCompat.PRIORITY_DEFAULT`, which is 0. That needs the androidx `NotificationCompat` import. I also need to confirm that `Context` is already imported in this file, since it is now referenced by name. I considered defining local constants for these values instead, but that would just rename the magic numbers. The framework constants are the authoritative source, and lint already understands them.

Some edge cases need care. `CONNECTIVITY_ACTION` is deprecated at newer API levels. Referencing it will probably produce a deprecation warning, but it is only used on the pre-N branch, and its value is the same string. So behaviour on older devices is unchanged, and I'm accepting the warning rather than restructuring that branch. All comparisons stay `>=`, so the boundary devices at exactly API 24 and 26 still take the new-API branch. The null-context path, where the connectivity manager ends up null and registration throws and is logged, is untouched.

The same literals appear elsewhere, so I'll clean them up together for consistency. `NotifiService` uses the same channel, priority and category literals and returns `2` from `onStartCommand`, which becomes `START_NOT_STICKY`. `CallSoundPlayer` uses "vibrator" and 26. `VibrateImpl` uses 26 and an amplitude of -1, which becomes `VibrationEffect.DEFAULT_AMPLITUDE`. `CommonTextButton` checks against 29, which becomes `Q`. `CallActivity` uses "window" and needs a `Context` import in Kotlin. Each of these files needs its own imports checked.

Because this should change nothing at runtime, tests should pin the observable values rather than the source text. The created channel should still have id "connect_channel" with minimum importance and badges off. The built notification should carry the service category, default priority, be ongoing and have no sound. The connectivity and screen-on receivers should still be registered for the same actions on pre-N, and the network callback should be used from N up. A Robolectric run at API 23, 24, 25 and 26 would cover both sides of each version gate.